In the subscribe screen, the helper that checks the podcast recommend list is named as if it returns true when the list is empty, but it returns true when the list has items. The name should match what the helper does, so nobody misreads the success/retry branch.

Right now the worker thread assigns category_podcast_recommend from the service, stores isRecommendPodEmpty() in a local called isEmpty, and sends REQUEST_PODCAST_PROGRAM_SUCCESS when that flag is true. Otherwise it posts REQUEST_PODCAST_PROGRAM_FAIL after RETRY_DELAY. The helper returns true only when getPodcast_lists() is non-null and its size is above zero. So the behaviour is right, but both the method name and the local say the opposite. Its own comment even admits this. I want to rename the method to hasRecommendPod, drop the misleading local, and call it straight in the if. Fixing the javadoc goes with that. I won't flip the return value, because that would invert the logic for every caller.

The method is protected, so subclasses or other callers in the package may use or override the old name. I still need to search for them and rename those too. Behaviour doesn't change, including the null-list case, which still counts as having no pods. Because of that, a test only needs to confirm that a populated list triggers the success message. It should also confirm that a null or empty list sends the delayed fail message.